The data-binding classes such as ActivityCouponDetailBinding hard-code their layout as a raw integer, 2131558445, in every inflate and bind overload. That number means nothing to a reader. It also breaks silently whenever resource IDs are reassigned: inflate and bind would point at the wrong layout, or at nothing, and the compiler would not notice. I want each of these bindings to refer to its layout by its resource name, so the reference stays correct when IDs change and it is clear which layout each class belongs to.

Today ActivityCouponDetailBinding passes the literal 2131558445 to inflateInternal in both inflate overloads, and passes it again to bind in the deprecated bind(View, Object). The comment in the four-argument inflate says every overload has to use the same ID, because bind finds the binding by it. The class already depends on that agreement, but it rests on a magic number that is copied by hand and that I cannot check against the layout file.

The fix is to use R.layout.activity_coupon_detail everywhere the literal appears, and import com.bririria.playgeto.R. I'm referencing the generated constant rather than defining a local static final int. A local constant would still hold the same raw value and would go stale just the same. The R field is resolved at build time, so all uses track the real layout. I am rewording the comment to name the constant, because the promise that all four uses change together still holds.

The same literal pattern exists in the other binding classes, including ActivityCsDetailBinding, ActivityCsListBinding, ActivityCsWriteBinding, LayoutMyMenuItemBinding and ActivityPcPasswordResetBinding. Each gets its own R.layout constant and the R import. I still need to sweep the rest of the package for any leftover literals. A useful test inflates each binding and then calls bind on its root view, checking that bind returns the right binding type without failing. That confirms inflate and bind agree on the layout.